The ad loader class in the shop extension model is named AdLoader2. The name says nothing about what it does and hints at a stale older version. Rename it to something descriptive, and have every caller use the new name so the code reads clearly.

AdAwareProgressTracker holds its loader in a field typed AdLoader2 and builds it in the constructor from AppConfig's context. CutResourcesHelper, BasePresenter and ShopManager construct the same class too. The "2" suffix is unclear and implies a predecessor, so the class becomes ShopAdLoader, which matches its shop-extension package and neighbours like ShopApiManager. This is a pure rename. Constructor arguments, field names and behaviour stay as they are, including adMode defaulting to 2.

The class file itself has to be renamed, and imports have to change in each file that uses it. This tracker apparently sits in the same package, since it uses the type without an import change. Other callers probably exist, so I'll search the project for any remaining AdLoader2 references, including doc comments like the one in CutResourcesHelper. I'll also check for reflection, string-based lookups and ProGuard keep rules naming the old class. A clean compile is the main check. An existing tracker test that still constructs and reports progress would confirm nothing else moved.